Across the app's activities and fragments, including the small-video detail screen, toast durations are passed as the bare literal 0. Likewise, the back-key handling compares the edit bar's type against the bare number 1 to decide whether the comment editor is open. Someone reading these calls cannot tell what 0 or 1 means without looking up the library or the widget. The task is to make these calls self-describing by using the named duration and the edit bar's named edit-mode value, with no change to runtime behaviour. Readers and reviewers should be able to see the intent at a glance.

In this activity every Toasty.normal call passes 0 as its third argument. That covers the empty-comment toast, the not-logged-in toast, showCommentError, the comment-success path for both commentRule branches, and the load-error handler. The 0 is the duration argument, and 0 is the value of Toast.LENGTH_SHORT. So the toasts already show briefly, and the only problem is readability. The onKeyDown handler intercepts KEYCODE_BACK and checks editbar.getType() == 1. When that holds, it switches the bar back to view mode and consumes the key. The 1 stands for the bar's expanded edit state, and nothing at the call site says so.

Several other screens carry the same magic numbers. These include NormalNewsActivity, VideoNewsActivity, CatchNewsActivity, ColumnNewsDetailActivity, InformationFragment, GoodLifeDetailActivity and AdvertisementActivity. Fixing only this file would leave the codebase inconsistent, so I treat it as one sweep across the project. I use the platform constant Toast.LENGTH_SHORT for the toast duration. Toasty already follows the framework's duration convention, so the framework constant is the natural name, and I won't invent a local alias. For the edit bar I compare against EditBar.TYPE_EDIT. That constant has to exist on EditBar with the value 1. If EditBar doesn't expose it yet, I add it there alongside any other mode values, so every screen refers to the same definition. The same spirit applies to the -1, -1 layout params in AdvertisementActivity, which become MATCH_PARENT.

Each file that now uses Toast needs an import of android.widget.Toast. I put it at the end of the import block, here after the java.util imports, to match what the other touched files do. Because the value passed is identical, toast timing cannot change. The one real risk is EditBar.TYPE_EDIT. If it were defined as anything other than the value getType() returns in edit mode, the back key would stop collapsing the editor and would close the screen instead. I'll check EditBar's definition and the places that set its type.

The comment flow around these toasts stays as it is. canComment is reset to true after the empty-input toast and after showCommentError, and the not-logged-in path still routes to login. Only the duration argument changes there. The comparison in onKeyDown keeps the same shape: if the bar is in edit mode, call showViewMode and return true.

Behaviour should be identical, so tests mostly guard against the constant being wrong. A test should assert that EditBar.TYPE_EDIT equals the value getType() reports after the bar enters edit mode. On this activity, pressing back while the editor is open should return the bar to view mode and consume the key, and pressing back in view mode should fall through as before. A simple check that Toast.LENGTH_SHORT is 0 documents why the duration swap is a pure rename.